The custom weekly program wizard dialog does not pick up its intended frameless, full-theme style. It still shows with the default dialog framing even though the code asks for a no-frame style. It should open frameless with the intended theme every time it is shown.

Right now `init()` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` after it has already used `getDialog()` to request the no-title feature and set a transparent window background. A DialogFragment reads its style when it builds the dialog, so once `getDialog()` returns a dialog, that dialog has already been created with whatever style was set then. Setting the style afterwards probably has no visible effect, which is why the frame still shows.

The fix is to override `onCreate(Bundle)`, call super, and set the style there, before the dialog is built. I also drop the call from `init()`. I keep the rest of `init()` as it is: the title feature request, the transparent background and `setCancelable(false)`. A check should confirm that the dialog shows without a frame and with the theme applied, that it still does so after a configuration change recreates the fragment, and that back presses and outside taps still don't dismiss it.